On the loan granted payroll screen, a refresh clears the loaded loan records but still shows the old rows. If the request fails or returns an unlisted error code, the stale rows stay visible. They look current even though they are not. The grid should go empty as soon as a reload begins.

Right now onPreExecute shows the progress dialog and clears mItemses and columnData. It never tells customGridData that the data changed, so the grid keeps drawing the previous rows. In onPostExecute only ErrNo 0 rebuilds columnData. Every other code leaves the lists empty, but the adapter was never told about the clear. The user therefore sees old loan rows that no longer match the backing data, and for codes the handler doesn't list there is no message either. I'll call customGridData.notifyDataSetChanged() right after the clears in onPreExecute, on the UI thread, so the grid empties the moment a reload starts.

I'd rather do this than wait until onPostExecute and notify on every branch, because it also stops the stale rows from showing while the dialog is up. The comment above the ErrNo check says the grid is left unchanged on other codes, so I'll reword it: the grid now stays empty. I should check that customGridData is already set up before the first load, or this call throws. A test should load data, then trigger a reload that returns a non-zero ErrNo, and assert that the grid shows no rows.